Several places in the app compare against bare integers: slide-menu group positions, search sort types, content types, and page-move directions. Readers have to guess what `2` or `1` means, and the same meaning is repeated across files. The magic numbers should be replaced with shared, named values so the intent is readable and consistent.

In the activity, the drawer's child-click handler routes group position `2` to `handleGradovi` and every other group to `handlePodrubrikaFromSlideMenu`. The only hint that `2` is the cities group is a comment. The view models have the same problem: `1` and `2` stand for "newest" versus "most read", and for right versus left page moves; `-1` is the default content type, and `2` is the video content type. I am moving all of these into `Constants`, which already holds `getRubrikaPathFromSlideMenuPosition`. That way the slide-menu positions and the search codes have one home. The named values must keep exactly the current numbers, or the routing and the query flags will change quietly.

While I'm in the activity, I'm also collapsing the temporary `activityFragment` variable into a direct return of the cast. The cast can still throw if the first child is not `FragmentPocetna`, just as before. Any other callers of these codes, such as layouts or fragments that pass `movePage` arguments, probably need a look too. A test should confirm that group 2 still opens the cities handler and that the paging directions are unchanged.